The product detail components still use the old theme and localization accessors. Strings are read through generated properties such as `l10n.productDetail.shopUsps.usps`, and icons through a `.painter` property. The shop USPs block also uses a label text style. Other product detail components are moving to string keys and painter getters, so this block should do the same. It should render the same USP rows, the PayBack points row and the icons. Its text should use the regular copy style.

`ShopUsps` builds a list of `UspItem`s. It splits the localized USP text into lines and pairs each line with the icon at the same index. It also inserts a PayBack row at `paybackPointsIndex.coerceIn(0, size)`, and that title fills in `%{points}`. The strings come from typed accessors on `l10n.productDetail`. Each row's icon is taken from `usp.icon.painter`. `ShopUspsRow` styles its text with `Theme.typography.labels.large`. The neighbouring components are moving to a string-key lookup and to `getPainter()` on assets, and the old nested accessor objects are probably going away. This file has to follow or it will probably not compile.

I'll resolve strings by key: "productDetail.shopUsps.usps" for the USP list and "productDetail.payBack.title" with the `%{points}` substitution pair. The keys have to match the ones the typed accessors wrapped exactly, or rows come out wrong or empty. The split on lines, the index pairing and the fallback to the placeholder icon all stay as they are. For icons I switch to `usp.icon.getPainter()`. `BlossomIcon` now needs an explicit import from `com.ralnenix.blossom.ui.components`, as the sibling files import it.

The text style changes to `Theme.typography.copy.m.regular`, to match the design's body copy. That is a visual change, so any screenshot tests for this row need a look. A test should check that the number of rows equals the number of lines in the resolved USP string, plus the PayBack row when it is present. It should check the PayBack row lands at the clamped index and that the points value is substituted into the title.